In `consume(Inventory)` in `PlatformGoogleYD`, each branch checks a purchase with `inventory.hasPurchase(PlatformConfig.skuN)`. It then fetches that purchase with `inventory.getPurchase("" + PlatformConfig.skuN)`. The empty-string concatenation is noise, and it makes the fetch look as if it uses a different key from the check. Anyone reading the code has to wonder whether the two calls could disagree. The fetch should use the same SKU value the check uses, written the same way. That keeps all eight branches uniform and easy to audit. Consumption behaviour should stay as it is.

`consume` walks an if/else-if chain over `PlatformConfig.sku1` through `sku8`. The first SKU that `inventory.hasPurchase` reports as owned gets its purchase looked up and passed to `mHelper.consumeAsync` along with `mConsumeFinishedListener`. Only one SKU is consumed per call, because the chain stops at the first match. The existence check passes the SKU constant as it is. The lookup passes `"" + PlatformConfig.skuN`, which converts the value to a string before handing it over.

The prefix does no work that the check doesn't also rely on. `hasPurchase` already accepts the bare constant, and it probably takes the same parameter type as `getPurchase`. So the constants are almost certainly strings already, and `"" + sku` just gives back an equal string. The real cost is readability. A reader sees two ways of naming the same key on consecutive lines and has to convince themselves both hit the same inventory entry. The pattern also invites copying into new branches.

I'll pass `PlatformConfig.skuN` directly to `getPurchase`, exactly as `hasPurchase` receives it, in all eight branches. I'm not collapsing the chain into a loop over an array of SKUs. That would be tidier, but it changes structure and could tempt someone to consume several purchases per call. That is a behavioural question separate from this cleanup. The log lines and the Chinese comments stay as they are, and the listener and the order of checks are untouched.

One edge case deserves a check before I commit. If any `skuN` were not a `String` in `PlatformConfig`, for example a numeric id, the concatenation would be doing a real conversion. Dropping it would then fail to compile, or pick a different overload if one exists. Since `hasPurchase` is called with the raw constant, this probably isn't the case, but I'll confirm the field types and the `Inventory` method signatures. A null constant would also behave differently: `"" + null` yields the text "null" rather than null. That would only matter if a SKU were left unset. In that case `hasPurchase` would already be querying with null, so the lookup now simply stays consistent with it. Nothing else in the file needs to change for this.

A test should pin down that for an inventory holding exactly one of the eight SKUs, `consumeAsync` receives the same purchase object that `getPurchase` returns for that SKU. It should also confirm `mConsumeFinishedListener` is passed along. A second case with several owned SKUs should confirm only the first in chain order is consumed. A third with none owned should confirm `consumeAsync` is never called. These expectations are the same before and after, which is the point of a pure cleanup.